Several repositories and their observers name the notification red-dot count key, its getter and related members with cryptic abbreviations such as KEY_TSVI_HSDM_UULL and getKeyTsviHsdmUull. These names say nothing about what they carry, which makes the event wiring hard to follow. They should get descriptive names that say they hold the notification red-dot count, with no change in behaviour.

Today BbsRepository holds a private event key, KEY_TSVI_HSDM_UULL, built from UuidGenerator.getEventKey(). It is exposed through getKeyTsviHsdmUull(). When the NotifyCounts request succeeds, sendEvent posts the result under that key. BbsFragment subscribes to the same getter to update its like icon. The name is unreadable, and the same pattern repeats in MessageCenterRepository, FocusPlateRespository and a few other repositories. In this class I rename the field to KEY_NOTIFICATION_RED_DOT_COUNT and the getter to getKeyNotificationRedDotCount(), so they match the names used in the sibling repositories.

The key value is still generated per instance. Each subscriber must read it from the same repository instance that posts the event, and a pure rename keeps that true. Every caller of the old getter has to move with it, BbsFragment's registerSubscriber at least, or the build breaks. The other repositories, the service method names and the observers in InfoCenterActivity and LytjFragment get the same kind of rename. A test should check that a success result is still delivered to a subscriber registered through the renamed getter, and that the failure path is unchanged.